Cached URL matching accepts false positives. When the incoming URL has a query, a cached URL matches whenever it is a plain string prefix, so a cached "a/b?x=1" also matches "a/b?x=12". That can serve the wrong cached entry. A prefix match should count only when the cached URL ends at a parameter boundary. Null URLs should not crash the comparison.

Today the matcher takes the position of the query mark from getUrlQueryMarkPos(inputUrl). If that position is at most 1, or the two lengths are equal, it requires exact equality. If the cached URL is shorter, it compares inputUrl.substring(0, cachedUrlLen) with cachedUrl and accepts any equal prefix. So "a/b?x=1" is treated as matching "a/b?x=12", because the check never looks at what follows the prefix. I'll keep the prefix idea, since the existing comment shows extra trailing parameters are meant to match. I'll also require that the character at cachedUrlLen in inputUrl is '&' or '?', meaning the cached string ends exactly where a new parameter or the query begins. That index is always valid because cachedUrlLen is less than inputUrlLen in that branch.

Separately, inputUrl or cachedUrl can be null, and then length() throws. So I return early, with a match only when both are null. Tests should pin down three things: "a/b?x=1&t=2" still matches cached "a/b?x=1", "a/b?x=12" does not, and the null combinations behave as described.